The JavaScript bridge keeps whatever screen context it was first given. When the main screen is recreated, later bridge calls go to the old, finished screen, which also stays in memory. Clearing the log files shows no message at all when deletion fails. Bridge calls should reach the current screen, and a failed clear should tell the user.

Today getInstance builds a JSMain only when instance is null and ignores the context of every later call. After MainActivity is recreated, the singleton still holds the first activity in mContext. Calls then act on a dead screen and keep it from being freed. I want to rebuild the instance whenever the context passed in differs from the stored mContext. I could also drop the singleton, but callers probably rely on getInstance, so a reference check keeps them working. A test should get the instance with one main screen, start a recreated one, call getAppVersion through getInstance(recreated), and wait for onGetAppVersion on the new page.

In clearLogFile the try/catch wraps only the posting of the runnable. An exception thrown inside the UI-thread block reaches it only when the call is already on the main thread, where runOnUiThread runs the block at once. When deleteAllInDir returns false, no toast appears. I'll move the try inside the runnable and add an else that shows "清除失败". The existing test checking "清除成功" and an empty directory should still pass.